The four dragon projectile classes (twisty, ice, fire and dirt) are near copies. Each one subclasses AbstractArrow directly and repeats the same spawn-packet override, the same "nothing is given back when touched" pickup override and the same item-render override. The only differences are the entity type and which shard item the shot is drawn as. A fix or tweak to projectile behaviour currently has to be made four times, which invites drift. The shared behaviour should live in one place, and each dragon's projectile should only say which shard it shows. In-game behaviour must stay the same.

Right now TwistyDragonEntityProjectile extends AbstractArrow and implements ItemSupplier. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It overrides m_7846_ so ThrownItemRenderer draws a SKYSHARD stack, and m_7941_ to return ItemStack.f_41583_, so the arrow gives nothing back when picked up. The ice, fire and dirt projectiles repeat all of this, swapping in ICESHARD, FIRESHARD or DIRTSHARD. Only that one item reference and the entity type differ.

I'll pull the three overrides into an abstract base that extends AbstractArrow and implements ItemSupplier. Its constructors will take the shard as a Supplier<Item>. I'm passing the supplier rather than a resolved Item because the registry object may not be populated when the entity class loads. Calling .get() inside m_7846_ at render time keeps the timing the current code has. An abstract getter for the shard was the other option, but a constructor argument keeps each subclass to three constructors and no overrides.

The packet constructor should delegate with this(...) to the (type, world) constructor instead of calling super directly, so the shard is set on every path. The owner-aware constructor passes the shard through too. The dragon entity classes are being folded into a shared base the same way, and whatever spawns these projectiles probably still works, but the call sites still need a look. A test should check that each projectile renders its own shard and that m_7941_ is still empty, so pickup gives nothing.